The cache classes run their background database writes through the project's own CacheExecutor and SchedulerProvider wrappers. These add an in-house layer over what RxJava already offers. The cache writes should use RxJava directly, with the same work still done off the main thread on an IO scheduler.

Right now saveProjectStatuses builds its background write with CacheExecutor.with(database). It moves the work onto SchedulerProvider.io() and, in subscribe, calls insertProjectStatuses with the emitted AppDatabase. The wrappers probably do little beyond emitting the database on a scheduler, so Observable.just(database) with subscribeOn(Schedulers.io()) should do the same job. The lambda still gets an AppDatabase, and the CheckResult suppression stays as it is. I'd rather swap to plain RxJava than rework CacheExecutor. The same call shape appears in ItemCache, UserCache, MarketCache, VisitTypeCache and the other cache classes, so I'll apply it to each one the same way. I still need to check how CacheExecutor.with and SchedulerProvider.io() behave, in case either one adds error handling or lets tests inject a scheduler.

One difference to keep in mind is that Observable.just emits the database as soon as a subscriber attaches. If the database is null, it fails at once. I need to confirm the old wrapper behaved the same way. Any test should check that the insert runs with the given database, and that it runs on an IO thread rather than the calling thread.